The home list item view contract declares non-null strings for values that can actually be missing, such as the date info and the previous feed doc id. Callers then have to invent placeholders or risk a crash. The contract should allow these values to be absent.

Today IHomeItemView declares setDateInfo(text: String) and getPrevFeedDocId(): String. Both claim the value is always there. A date label may not exist, and an item may have no previous doc id, perhaps because it is the first one. Some other view contracts in this cleanup get the same treatment: in IConversationScreenView, values like userNameInPost, savedDraft, the error text and the toolbar subtitle become nullable, and some properties become getter functions. I make these two types nullable rather than pass an empty-string sentinel, because an empty string would hide the "absent" case. I also rename the updateIndicator parameters to indicatorStatus, unreadMessagesCount and joined. This changes no behaviour, though callers using named arguments will need updating.

Implementations of IHomeItemView still need a look. Their setDateInfo should hide or clear the label on null, and code that reads getPrevFeedDocId has to handle null. A test should cover a null date and a null previous id without crashing.